The subscribe screen's view model no longer builds against the repository, which now exposes its data models as plain properties instead of wrapping them for deferred creation. The weekly list and the favorites list must keep working, with favorites fed from the repository's weekly edit data model.

Right now `itemsLazy` and `favoriteItemsLazy` reach into `repositoryLazy.value` and then call `.value` again on `weeklyDataModel` and `favoriteDataModel` before `toLiveData(lifecycleOwner)`. That second unwrap assumed each data model was itself held lazily. The repository now hands these out directly, as `HashtagViewModel` does when it uses `playerRepository.calendarEditModel` without `.value`. So the inner `.value` has to go. The favorites binding should also switch from `favoriteDataModel` to `weeklyEditDataModel`.

I keep the outer `lazy` wrappers and `repositoryLazy` as they are. The doc comment promises that the repository is created on first access and that binding to `lifecycleOwner` happens on first read. Turning these into plain vals would create the repository at construction time and break that promise. Each lazy still calls `toLiveData` once.

A test should pin down three things. Reading `itemsLazy` binds the weekly data model. Reading `favoriteItemsLazy` emits what `weeklyEditDataModel` produces. If neither is read, the repository is never created.